The static flag on GifMediaUtils that records whether the app is in delete-selection mode is called `busy`. That name hides its meaning. Adapters, view holders, fragments, the activity and tests all read or set it, and readers keep needing comments to explain it. It should be renamed so the name says what it means.

Right now `GifMediaUtils.busy` is the single switch for delete-selection mode. DownOverFragment sets it to true when selection starts and back to false when it ends. DelayedPageCheck and g_2 clear it once the last item is gone. DownLoadOverAdapter and GifProjectAdapter hide the menu icon while it is set. The two view holders use it to turn a click into a selection toggle, and GifMakePro checks it to handle the delete dialog. Several of these spots carry comments like "图片删除模式" because `busy` does not say this. I'll rename it to `deleteMode` rather than add a wrapper or keep an alias. A pure rename leaves behaviour unchanged and leaves no second name to drift.

Every use must move together, including the comment in DelayedPageCheck. The Robolectric tests also use it: DownloadsTabTest, MakeGifFragmentTest, BrowserTabTest and GifMakeProTest reset it in setUp/tearDown, and DownloadsTabTest and MakeGifFragmentTest also assert on it. Their assertions should keep pinning the same states, such as the flag being cleared after the last download or project is deleted.